SafeDragViewPager only works when its touch listener is one particular carousel holder. Any other listener crashes with a ClassCastException on every touch. Press and release are also the only events anyone hears about. The pager should pass each touch event to whatever listener is attached, so that any screen can react in its own way. Paging should still see every event, and move events should still be refused when the pager holds no pages.

Right now dispatchTouchEvent takes the OnDispatchTouchEventListener, casts it to TouchListenerHolder, and casts its carousel field to HotPickCarousel. It then calls onTouchDown on ACTION_DOWN and onTouchUp on ACTION_UP. This ties a generic widget to one caller, and any other listener type throws on the first touch. The cause is that the listener interface declares no callback, so the pager has nothing to call except by reaching through the casts. I'll give the interface a real method, onTouchDispatched(view, event), import it from the widget listener package, and just call it. I won't add a type check or catch the cast, because that would still hard-wire the carousel. Deciding which actions matter now belongs to the listener. The carousel side probably has to filter down and up itself.

TopPageConstraintLayout does the same cast and should be changed the same way. CPNestedScrollView's idle listener has the same problem and gets an onScrollIdle method. The existing carousel and fragment callers need a check to see that they now implement these methods. A test should check that an arbitrary listener receives every event action without throwing, and that super.dispatchTouchEvent still runs whether or not a listener is set.